The application class no longer builds against the reorganised auth and lock code. It still imports the device-auth repository and the inactivity lock timer from old package locations. During startup it also calls an issue-list configuration hook where the one-time-task library should be set up. The app-rate-review check that runs right after that point relies on the library being ready. The class needs to compile again and start up correctly.

Right now AuthenticatorApplication pulls DeviceAuthRepo from `auth` and DeviceLockTimer from `timer`. The rest of the codebase is moving onto `app.auth` and `app.lock`: BiometricActivity, BaseActivity and the lifecycle observer all import from there. So these two imports only need to point at the new packages, and nothing about how the class uses them changes.

The startup hook is the less obvious part. In onCreate, after both lifecycle observers are registered, the class calls IssueListScreen.setConfigModify(this). The very next statement is OnceToDo.CHECK_NEEDS_ASK_FOR_APP_RATE_REVIEW.toDo(). That check probably relies on the Once library, which has to be initialised with a context before any of its state is read. I'll replace the issue-list call with Once.initialise(this) in the same spot, before the rate-review check, and swap the IssueListScreen import for Once. I'm not keeping the issue-list call next to it because nothing else in onCreate shows a need for it, though I still need to look for other references to IssueListScreen. I also need to confirm the Once dependency is declared in the build.

A test should check that startup gets through onCreate without an uninitialised-Once error. It should also check that the rate-review check runs and records its state after initialisation.